The video recording screen misbehaves in several ways. Leaving the app mid-recording keeps the camera and recorder held. Any key press, not only back, tears the camera down. A failed stop leaks the recorder. Old timers keep ticking after a new recording starts. The orientation hint and camera are wiped before recording begins. Continuous focus is requested on devices that don't list it. An upload refused for lack of network or file leaves both buttons greyed out for good. The screen should record upright and release resources reliably, and its buttons should stay usable whenever nothing is uploading.

The recording start path creates a new MediaRecorder, unlocks the camera, calls setCamera and setOrientationHint(90), and only then calls recorder.reset(). reset returns the recorder to its idle state, which discards the camera and the orientation hint that were just set. So the file probably does not carry the 90 degree hint, and the recorder may not use the preview camera at all. The fix is to reset right after construction, before anything is configured. On a fresh recorder the call is close to a no-op, but it keeps the documented order of setters intact. The later timer.schedule has a similar problem: a new Timer is assigned over the old one without cancelling it. A timer left from an earlier recording could still fire and call stop on the current one. I'll cancel the existing timer before replacing it. The field probably always holds a Timer by the time this runs, but I still need to check where it is first assigned so the cancel cannot hit null.

VideoRecordStop calls recorder.stop() and then release. stop throws when nothing valid was recorded, for example when setup failed or the take was very short. The outer catch(Exception) swallows the error, but release is skipped and recorder stays non-null. After that the early return never fires, and the native recorder is leaked. Wrapping stop in try/finally keeps the exception going to the same catch, so the thumbnail is still skipped for a broken file, while release and nulling always happen. getVideoThumb never releases its MediaMetadataRetriever. I'll release it after taking the frame. release can declare IOException at newer API levels, so the method gains a throws clause, and its only caller here already catches Exception.

onKeyDown calls KeyDown on every key. Volume or other keys therefore release the camera while the screen stays open, and the preview dies. Limiting it to KEYCODE_BACK matches the intent of freeing the camera before the screen closes. The opposite gap is in surfaceDestroyed, which does nothing. When the screen goes to the background, a running recording continues and the camera stays held from other apps. There I'll stop the recording if recorder is non-null and then call KeyDown. The camera is then reopened through surfaceChanged when the surface comes back, which I should confirm goes through the camera setup path. That path, when changeSelect is set, calls stopPreview and release on camera without a null check. After surfaceDestroyed has released it, switching cameras would throw, so the block needs a camera != null guard.

The focus check tests whether FOCUS_MODE_AUTO is supported and then sets FOCUS_MODE_CONTINUOUS_VIDEO. On devices with auto focus but no continuous video mode, setParameters probably fails. The condition should test the mode that is actually being set.

Upload has the buttons disabled in the click handler before UpLoadFile runs. UpLoadFile returns silently with no network, and with a toast when there is no file. Either way the buttons stay at alpha 0.2 and disabled, and the user can neither record again nor retry. I'll move the disabling into UpLoadFile, after both early returns, so only an upload that actually proceeds locks the screen. That covers both the web-flow close and the real upload. The silent no-network return stays as it is, and its comment should drop the part about the buttons.

Tests should check several things. The recorder is configured with the orientation hint after reset. A second recording leaves only one live timer. A stop that throws still nulls recorder. Non-back keys leave the camera running. Backgrounding during a recording frees the camera. The buttons stay enabled after an upload with no network or no file.